On the job detail screen, a worker who has finished a job but not yet rated it cannot do so: the evaluate button is replaced by the orange "finished" banner, so the evaluation can never be given from here. The job's pictures are also laid out wrongly, because the picture grid is sized from the status bar height rather than the screen width. A finished job still waiting for this worker's evaluation should keep its evaluate button, and the picture grid should share the screen width across its columns.

showDetail sets the bottom button in layers. The is_evaluate branch runs first and, going by its purpose, offers the evaluate button. Further down, the flag check treats flag 0 as "finished" and outranks every other state: it hides joinButton and shows overText with the pale orange background. A job waiting for evaluation has probably ended, so it usually has flag 0, and the later branch wins. That is why the evaluate button never appears. The fix is to have the finished-job branch give way when isEvaluate is 1. I'll make that an empty first arm of an if/else-if in front of the flag check, with a short note, rather than reorder the layers. Reordering would break the rule that a later branch wins, which the doc comment asks us to keep. I still need to check whether the is_join, start-time, capacity, login or skills branches after it could also hide the button for an evaluable job. I'll update the doc comment and the inline comment so they state the exception.

The picture problem starts in onCreate. statusBarHeight2 gets ScreenUtil.getStatusBarHeight, but the value is passed to the picture adapter, whose four columns share a width. I'll assign the screen width from ScreenUtil instead and check that the helper takes a Window. The field keeps its unclear name to avoid touching the adapter call, and a comment will say what it now holds.

Tests should check three things. A finished, unevaluated job shows the evaluate path, not the over banner. A finished, evaluated job still shows the banner. The picture grid renders its cells at a sensible size.